Several catch blocks in ZBarScannerActivity call e.getMessage() or e.toString() and throw the result away. The calls log nothing and change nothing, so they only clutter the code and suggest an error is being handled. Remove these no-op statements and leave behaviour exactly as it is.

ZBarScannerActivity has three such catch blocks. One is the static block that loads "iconv", where an UnsatisfiedLinkError is caught. Another is the autofocus retry around camera.autoFocus(autoFocusCallback). The last is the camera open path, where a failure shows the camera_indisponivel toast, calls finish() and returns. In each, calls to getMessage() or toString() run with their results discarded, so they have no effect. I am deleting them rather than replacing them with logging, because this cleanup should keep behaviour unchanged. Adding logs would be a separate decision about what gets written out.

The toast, finish() and return in the camera-open catch must stay exactly as they are. The two other catch blocks become empty, which keeps their current swallowing behaviour. The same kind of dead statement appears in the preview views and the payment and card tasks, so those get the same cleanup. No test can tell the difference. What matters is that the camera-unavailable path still shows the toast and finishes the activity.